The espionage screens build their async-service callbacks from controller classes that can only be referred to by numbered names like EspionageController$5 and EspionageController$3. Those names say nothing about what each callback does, so call sites are hard to read and break easily. The callbacks should have meaningful, stable names, and every caller should use them.

Right now InfiltrateClickListener reads the mission id from the tab item and stores it on the outer view. It then creates an EspionageAsyncService with a callback built from EspionageController$5, passing the controller, controller.listener and outer.params, and calls infiltrateSpies with that id. The numbered name gives no hint of its job. From the arguments it probably handles a bundle-style result, so I'm giving it a descriptive top-level name, EspionageBundleCallback. I'm not keeping the $-suffixed classes around behind aliases, because that would leave two names for one thing.

The constructor signature has to stay exactly the same: controller, listener, params. Then this caller changes only its import and the class name. Other callers need the same treatment, such as PlayerDialogButtonListener and EspionageTabView, and so does the controller package that defines these classes. A compile plus a quick infiltrate run should confirm that the callback still receives the same params and reports back to the controller's listener.